The shared HTTP client holder in app.image2 builds its client through single-letter types and methods (j.y, j.p, y.a_2, builder.d/e/f/a). It is hard to read or review and does not match the rest of the networking code, which is moving to the public okhttp3 API. It should build the same client, with the same timeouts, interceptors and executor, using the readable okhttp3 types and methods.

Right now HttpClientHolder keeps a volatile static of type y and builds it lazily in getOkHttpClient with double-checked locking. It creates a y.a_2 builder, calls d, e and f with 25 seconds each, calls a for every registered Interceptor and once more with a new p wrapping getExecutor(), then constructs new y(builder). The names say nothing about intent. By matching the same method letters against ApiClient, whose unclear calls become connectTimeout, readTimeout, writeTimeout and addInterceptor, I take d, e and f to be connect, read and write timeouts, the repeated a to be addInterceptor, and p to be a Dispatcher, since it takes an executor. Other files are making the same move to okhttp3, so this one has to as well or the types will not line up.

I keep the lazy double-checked init, the volatile field, the 25-second values and the interceptor loop exactly as they are, and build with builder.build() in place of the constructor. Callers of getOkHttpClient now get an okhttp3.OkHttpClient, so any code that expects the old y type still needs a look. A test should check that the built client has 25-second connect, read and write timeouts, has every registered interceptor in order, and uses a dispatcher running on getExecutor(), and that repeated calls return the same instance.